Template2MsgHelper's robot receipt builders pass null with explicit (String) casts. These casts add noise and make a reader wonder whether an overload depends on them. The goal is plainer calls that read naturally and produce exactly the same coupon and refund receipt content.

Right now the coupon branch calls createRobotReceiptMsgContent with BIZ_TYPE_COUPON, the rule name and the promotion label, plus a (String) null for showMsg. The refund branch passes (String) null for both coupon fields, with showMsg last. The casts change nothing at runtime. They just clutter calls that the nearby comments already explain. I am doing the same tidy-up of cast nulls in other classes too.

Dropping a cast on null is only safe if no overload of createRobotReceiptMsgContent with this arity could also accept a null in those positions. If one does, the call becomes ambiguous or binds to a different overload. So I still need to check the overloads before dropping the casts. If a competing overload exists, I keep the cast just at that spot, the way SMPLoader relies on the typed empty string. The proxyResult path stays untouched. A test should pin down that the coupon receipt still carries a null showMsg and the refund receipt still has null rule name and label, with unchanged output.